The Robolectric suites that drive the app against the stub server can fail depending on run order. A test ends while requests it started are still in flight. Their replies then reach the main looper of whichever test runs next and disturb it. Each test should let its own replies arrive before it finishes.

Right now NearbyJobsTest, like the other app-driving suites, is a plain class under RobolectricTestRunner. Nothing runs after each test. A request that is still pending when a test method returns can deliver its reply after the sandbox is reset, onto the next test's main looper. That leaks state between tests, and which test breaks depends on what ran before it.

I could add an @After method to each suite. The fix is the same everywhere, so I'll put it in one abstract base class instead and have every suite extend it. That includes NearbyJobsTest, StartApp, SplashScreenTest, MainApplicationTest, ServiceTest and the rest. The @After method idles the app through AppRunner.idleUntil until AppServer reports it has been quiet for 200 ms, with a 5000 ms cap so a hung request can't stall the suite.

NearbyJobsTest only needs the extends clause and an import from sg.normetec. A good test runs a suite that fires a slow request near its end, then a following test that checks its own screen. The second test should be unaffected.